The Live TV, Discover and Watch feature tests each repeat the same steps: start the app, build the home activity, wait for the bottom bar's second slot to be bound to their section, then tap it. Their wait conditions already differ. This boilerplate should live in one shared place, so that these tests, and a new Live TV test for a channel list without Times Now, open a section the same way.

Right now Features2Start only runs the splash screen through start() and exposes the started intent. Each tab test then builds NavigationFragmentActivity itself, polls R.id.second_section with waitFor and performs the click. The copies have drifted. LiveTvTabTest's private openLiveTab checks both the tag and VISIBLE, while Discover and Watch check only the tag. The shared comment says the slot is visible from the start and takes clicks once the bar feed binds it, so the tag is the real signal. Checking visibility as well costs nothing, and I'll keep the stricter condition.

I'll add a method on Features2Start that takes the section tag, calls start(), builds home, waits, clicks, and returns home. A failed wait raises through check with the server requests in the message, which matches the diagnostics the tests printed before. The three tests then drop their Robolectric and NavigationFragmentActivity imports, and Discover and Watch also drop R and View. The new Live TV test rewrites livetv.json so Times Now is swapped for ET Now, opens the tab through the helper, and pins that 1xlive0003 plays.